The order detail product row binding, and several sibling view bindings, look up their fields through a `Utils.findView` helper. That name does not match the lookup calls used elsewhere in the project, such as `Utils.findRequiredView`. It is unclear what it does when an id is absent. I want these field lookups to go through ButterKnife's standard `Utils` entry points, so the bindings build and behave predictably. A view missing from a given layout should leave its field null rather than fail, the same as the other bindings changing alongside.

Right now the `OrderDetailAdapter$VHProduct_ViewBinding` constructor fills seven fields through `Utils.findView`. Each call passes the source view, an R.id, a "field '…'" description and the expected class: `PImageView` for the image, `PTextView` for the name, extra description and amount, `SmallPriceView` for the two small prices, and `PriceView` for the total. The same pattern appears in the header row, the product list rows, the order detail and dashboard activities, and the product fragment. In those classes the click targets already go through `Utils.findRequiredView`. `findView` is the odd one out. I can't count on it being a real member of ButterKnife's `Utils`, so it still needs a look, and it is probably why these bindings don't line up with the library.

ButterKnife offers two typed lookups: `findRequiredViewAsType`, which throws when the id is missing, and `findOptionalViewAsType`, which returns null. The agreement dialog binding uses the required variant because its text fields must exist. For the adapter rows and these screens I'm choosing the optional variant. A single view holder class may be bound against layouts that don't carry every id, and the existing code gives no sign that a missing view was meant to be fatal. Keeping the fields nullable preserves the loosest reading of the current behaviour. I'm keeping the argument order, ids, description strings and target classes exactly as they are, so only the lookup method changes.

The edge case is a row layout that lacks one of these ids. Afterwards the field is simply null, so callers in `OrderDetailAdapter` that touch, say, `spvBeforeDiscountTotal` probably need to tolerate that. I should check them. The `unbind` method below the constructor isn't changing here, though it is worth a glance to confirm it only clears fields. I should also look for comments in sibling bindings that still describe lookups as using `findView`, since they would become stale.

A test should inflate the product row layout, construct the binding, and assert that all seven fields are non-null and of the declared types. A second test should bind against a view missing one id and confirm that the field is null and that no exception is thrown.